The shared test helper classes have names that no longer fit what they do. FeedJobsSupport, ReactJobsSupport and ServiceJobsSupport still carry a "Jobs" label. These helpers find the feed list, tap rows, count analytics hits, idle the React host and wait for app start. None of that is about jobs, so the names mislead anyone writing or reading a Robolectric test. The helpers should be known as the feed, React host and service support classes. Every test that calls them, including the feed video and ads test, should keep working unchanged in behaviour.

Today this test pulls feedList and gaCount in through static imports from FeedJobsSupport. It calls FeedJobsSupport.tapRow on a Facebook ad row and FeedJobsSupport.swipeToNextPage when the video article has not turned up yet. It also calls ReactJobsSupport.idle after feed.pollMore and after destroying the DFPAdsProvider. The "Jobs" part of these names says nothing about what the helpers do, and it hides the real split: feed interaction, the React host, and app services.

I am renaming the helper classes to FeedSupport, ReactHostSupport and ServiceSupport rather than adding forwarding aliases or merging them into one class. Aliases would leave two names for the same thing. Merging would blur a split that is already useful. FeedTouchSupport already fits the naming and stays as it is; this test keeps importing settle from it. The method names stay the same: feedList, gaCount, tapRow, swipeToNextPage and idle. Only the class qualifiers and import paths change, so no assertion or control flow in the test moves.

The renamed classes have to exist under their new names. Every caller needs updating too, including PAShareModuleTest, FeedStateTest, WidgetViewManagersTest, WelcomeTest, SettingsTest, FeedMenuTest and ServicesTest. Those touch static imports such as bridge, reactRoot, idleFor, findText, chooseFeed, field and manager, plus qualified calls such as gaHits, useDebuggableBuild and awaitAppStart. I should search the test tree for any leftover "JobsSupport" reference, since one stray import breaks compilation of the whole test source set. No new test is needed. The existing suite compiling and passing with the same assertions is the check. That includes the ad click count of 1, the available ad count of 2 and 0, and the told list staying empty.